The player-bar click handler still builds its logged visual element with the old `ClientVisualElement` type. The rest of the interaction-logging code is moving to a single visual element type. This call site should use that same type, so every click, swipe and visibility event is logged through one consistent type.

In `PlayerClickListener`'s click handler, after either branch, the code sends interaction 189495 through `sendInteraction`. It then calls `logInteraction` with a generic-click gesture and a `ClientVisualElement` wrapping `ReelLoggingEvents.fromId(16499)`. The media-session callback, the page-change swipe logging and the view controller's `markVisible` are all switching to `VisualElementImpl`. `ElementRenderer.createVisualElement` now returns `VisualElementImpl` instead of `Object`. Leaving this one site on the old type would keep `ClientVisualElement` alive only for this handler, and it probably would not fit whatever `logInteraction` expects once the type is consolidated.

The fix is a one-line constructor swap. The event id, the gesture type, the null third argument and the order of the two log calls all stay the same. I still need to check that `VisualElementImpl` has a constructor taking what `fromId` returns and that the import resolves. A test should confirm that a click still produces one generic-click interaction with id 16499.